Saving a record through the database helper's add method does not store the caller's data. It takes a class and tries to persist the class itself. Callers need to pass an actual data object and have that object saved to its matching table. The column-existence check should also run against a readable database the helper opens itself.

Right now `addData` takes a `Class<?>` and calls `getSimpleDataDao(c).create(c)`. That hands the Class object to the DAO's create, so the DAO never receives a populated entity instance and the caller's field values never reach the table. The fix is to accept an `Object`, look up the DAO with `data.getClass()`, and create that instance. I could keep the class parameter and add a second one for the instance, but the instance already carries its class, so one argument is simpler. Callers that pass a class literal now need to pass a populated object instead. Those call sites still need checking in the other files. A null argument would throw when `getClass()` is called.

The column-existence check calls `rawQuery` on a field `db`. I don't know for certain that `db` is always initialised when the check runs, so I switch to `getReadableDatabase()`. A test should insert an entity through `addData` and read it back with its field values intact, and it should check that the column-existence check returns true for a column that exists.